A TableItem whose underlying root object is missing, or whose details interface was never set, currently throws null pointer errors. This happens when a caller asks for its metadata copy, display name, description or property tabs. Such items should degrade gracefully instead. They should yield no copy, an empty name, no description and an empty tab list, so the table stays usable.

Several accessors in TableItem assume their backing objects exist. getMetadataObject calls getRoot() whenever _rootCopy is still null and passes the result to UtilMetadata.createANewStoreAndGetObjectIntoIt, which probably fails on a null root. The display-name and getDescription paths dereference _detailsInterface directly inside try blocks that only catch ServiceException and RemoteException, so a null interface escapes as an NPE. doGetPropertyTabs assigns _root from getRoot() and then goes on to register listeners and build tabs from it.

I'll guard each spot locally rather than build a null-object root or fail fast in the constructor. Items may legitimately exist before their root or details are available, and a local check keeps existing behaviour for populated items untouched. getMetadataObject skips the copy when the root is null and leaves _rootCopy null, so a later call retries once a root appears. The name stays the empty string it starts as. getDescription falls through to whatever it returns after the catches, which still needs a look. doGetPropertyTabs returns the empty ArrayList early. Tests should pin each of these for an item with a null root and null details, and confirm that populated items behave as before.